Every list adapter in the group screens wraps `GeneralViewHolder.getView` in a manual cast, such as `(ImageView)` or `(CircleImageView)`, before handing the view to `GlideUtils.glideUtils` or assigning it to a typed local. The casts are noise and force an `android.widget.ImageView` import that exists only for them. The view holder should hand back the type the caller asks for, so call sites read cleanly. Behaviour must not change: rank crowns, avatar borders and logos should show exactly as they do now.

Today `holder.getView(id)` probably returns a plain `View`. In this fragment, the first three rows load `crown_first`, `huangguan2` and `huangguan3` into `img_group_contribution_title` through `GlideUtils.glideUtils`, and each of those calls needs an `(ImageView)` cast. `img_group_contribution_head` needs a `(CircleImageView)` cast before its border is set. `PopularFragment`, `GroupRankingActivity`, `HotCircleFragment` and `MyGroupActivity` repeat the same pattern. I plan to make `getView` generic over `View`, with the cast done once inside the holder and the return type inferred from the target. Every caller can then drop its cast, and the `ImageView` imports that only served those casts go away. Adding typed helpers such as `getImageView` would also work, but they would grow with each widget type, and a single generic method covers `CircleImageView` too.

Inference only follows the target type. So I still need to check that `GlideUtils.glideUtils` has no overloads that differ only by the view parameter, because such overloads could make the argument ambiguous or pick the wrong method. Calls like `setVisibility` on the result still resolve against `View`. A wrong id still fails with a `ClassCastException` as before, and it is still thrown at the call site, because the cast inside the holder is unchecked and erased. I need to update the other adapters that use `getView` the same way. I'd check that the project compiles and that the top-three rows still show their crown and border, with recycled rows cleared.